The equality checks in LoadBalancing and several sibling config classes each spell out null handling by hand as ternaries, and each one is written a little differently. This is noisy and easy to get wrong. The comparisons should read uniformly and keep their current meaning, including when fields are null.

In LoadBalancing's equality comparison, clusterKey, publicInterface and privateInterface are compared with the pattern "x == null ? other == null : x.equals(other)". Other classes repeat the idea in inverted or differently nested forms: LoggingConfig2's setFromAddress, HttpMap's setMapName, ProxyBypass's pathMask check, and NtpAuthKey's keyValue check, which uses an identity-or-equals form. I plan to route these all through a single null-safe equality helper, equalsNullSafe. In LoadBalancing it is probably reachable through ValidatorBase. For HttpMap, which extends ElementContainer, I still need to check that it can reach the helper too.

I will leave clusterIp and natAddress alone. They use equalsAddress, not equals, so a generic helper would change what they mean. The helper must treat both-null as equal and exactly-one-null as unequal, and otherwise defer to equals. Tests should check the null/null, null/value and value/value cases for each field, and confirm the setters still call propagateModified only when the value actually changes.